The mutable property wrappers in the lambda package no longer compile against the current kotlin-reflect internals. They extend KProperty0Impl, KProperty1Impl and KProperty2Impl, and their setters extend KPropertyImpl.Setter. Those internal classes have been reorganised, and the property base classes now also expect an overridden-callables storage argument. The wrappers need to build again against the current reflect library and keep their existing get, set and setter-invoke behaviour for zero-, one- and two-receiver properties.

MutableProperty2Impl subclasses KProperty2Impl, passing only the container and descriptor. Its nested MutableProperty2Setter extends KPropertyImpl.Setter and routes invoke through property.setter.call. In the reflect version we now build against, the descriptor-backed hierarchy is DescriptorKProperty2, with DescriptorKProperty.Setter as the setter base. Its constructor takes a KCallableOverriddenStorage as well. Wrapping reflect behind a façade would be a far bigger change, so I retarget the superclasses and pass KCallableOverriddenStorage.EMPTY, because these wrappers are built directly from a descriptor and don't track overridden members. It is worth checking that EMPTY is acceptable for properties declared in subclasses. These types are internal to kotlin-reflect and are exposed through our public classes, so the file needs a file-level Suppress for INVISIBLE_REFERENCE, EXPOSED_PARAMETER_TYPE and EXPOSED_SUPER_CLASS.

The same retargeting applies to MutableProperty0Impl and MutableProperty1Impl. Their name/signature constructors stay as they are, and only the descriptor constructors gain the storage argument. Their KDoc mentions the old class names, so those need updating. Callers elsewhere that reference the old Impl names probably need a look too. A test should build each wrapper from a descriptor, read and write through both set and setter.invoke, and confirm that the lazily created setter is the same instance on repeated reads.